A cool-down record saved through the aero bar cache can be lost when the asynchronous load from the database finishes afterwards. The freshly loaded map replaces the in-memory one, so the newer record is dropped, and a bar may show again before its cool-down ends. Records written in memory should survive the database load.

Right now the populate routine builds a fresh map from the database rows and then assigns it straight to coolDownCache. Meanwhile putCoolDownDataInDb creates an empty map if none exists and puts the new entry into it. It launches the database insert on IO afterwards. If a put happens while the async populate is still reading, the populate's assignment overwrites that map and the entry is gone. Its database write may not have landed before the read either, so it is not in the loaded rows. The map is a plain HashMap mutated from more than one thread, which is a second problem.

I merge rather than replace. When the loaded map is about to be published, I copy any existing in-memory entries over it, because those are newer than the database. Then I assign. The merge, the put in putCoolDownDataInDb, and the read in getCoolDownData all synchronize on the object, so the map is never read or written concurrently. A test should start a populate, put an entry before it completes, and check that the entry is still returned afterwards.